In the voice tutor screen, a few actions build their work objects in confusing ways. Sending draft text creates a loader object with an unexplained integer tag. Attaching a file or offering a generated output for download builds a "BookRepository" from a positional bit mask. This makes these paths hard to read and easy to break. They should read clearly and keep their current behaviour.

Today, submitting the draft builds `new ContentLoader(chatViewModel2, str, null, 0)` and launches it in the view model's scope. The meaning lives in the trailing `0`, which probably selects a branch inside `ContentLoader`. The two file cases pass `new BookRepository(name, url, writer, mask)` to a `Painter`. The mask (`2` in one place, `4` in the other) marks which argument to replace with a default. That is why the file case passes `null` for the URL and the output case passes `null` for the writer. A reader can't tell which field gets defaulted or what the default is. I'll replace these with a named factory, `ContentLoaderKt.submitTextTask(chatViewModel2, str)`, and a plain `DownloadItem(name, url, writer)` value with every field explicit. I'm not adding more overloads on the old classes, because that would keep the hidden mask.

The risk is the defaults. For the file case I'm passing `""` as the URL. I still need to confirm this matches what mask `2` used to fill in, and that consumers treat an empty URL the same way. For the output case the writer stays `null`. I also need to check that `Painter` and its consumers accept `DownloadItem`, and that `submitTextTask` does the same work as loader mode `0`. A test should check that sending a draft starts the same work with the captured text even after the field is cleared. Tests should also check that each download item carries the expected name, URL and writer, including `output.<format>` when the file name is blank.